The analytics façade is inconsistent about calls made before initialize() has run. Most tracking methods quietly do nothing in that case. Four of them instead throw a NullPointerException: trackScreenView, trackApartmentPageView, trackCheckoutView and trackOutboundView. Any screen or flow that reports a view early, or in a setup where analytics is never initialized, can therefore crash the app just by recording an event. Every tracking method should behave the same way and do nothing when the tracker is not initialized. The class documentation should then describe that single rule instead of listing exceptions.

The class keeps one shared static tracker that initialize() sets. The class comment already admits the problem. Most methods check the tracker before use, but trackScreenView, trackApartmentPageView, trackCheckoutView and trackOutboundView dereference it directly. Before initialization it is null, so these four throw a NullPointerException, and nothing in their signatures warns callers. Comments inside them even point out that the null check is missing. Analytics is a side concern and should never bring down a view, so throwing here is the wrong failure mode.

I'll copy the guarded methods and wrap each body in a check that the tracker is not null. That keeps the class uniform. I could make initialize() lazy, or throw a clearer IllegalStateException, but the rest of the façade already settles on silently dropping events, and a second policy would reintroduce the inconsistency. In the three methods that build a HolidalyticApartmentInfo, I'll move the call to AnalyticsMapper.toHolidalyticApartmentInfo inside the guard as well. There's no reason to map the offer when the result is thrown away. It also avoids any exception the mapper might raise on partial inputs such as a null PriceAndAvailability, though I'd still need to check what the mapper does with nulls before claiming that. After initialization the behaviour does not change: the same event names and transition labels ("apartmentpage", "checkout", "outbound") go to the same tracker methods with the same arguments.

The class Javadoc needs rewriting to state that tracking methods do nothing until initialize() has run. The per-method comments about the missing check go away, and trackScreenView gets a short note that it does nothing when uninitialized. This is one read of a static field, not a synchronized check. If initialize() could race with these calls from another thread, events could be lost at the boundary, but that was already true of the guarded methods, so I'm not changing it here. No callers need to change, since all signatures stay the same.

For tests, I'd call each of the four methods with the tracker unset and assert that no exception is thrown. That means resetting the static state between tests, which may need a test hook or reflection; I'll need to check what the existing tests do. After initializing with a mock tracker, I'd verify each method still sends the expected call: trackEvent with SEARCH_SCREEN, trackTransitionWithInfo with the right source, target and label, and trackTransitionFull with the given id and action.